ApiHolder is reached through many scattered static accessors: getAdApi, ads, feed, stats, getShareApi and others. Each call site picks a different one for what is really the same service. We want one consistent entry point so callers stop depending on a dozen near-duplicate accessors and can be maintained more easily.

In RewardResultDialog the result feed goes through ApiHolder.getAdApi().loadFeed, with the slot read by NumberFormatter.readIntSettingFrom under "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED". The call only happens when loadRule().ignoreNpAwardFeed is false. The same feed call in NewcomerRewardResultActivity uses the same accessor. Other screens reach the holder through ads(), feed(), stats(), getShareApi(), getFeed() and more. That spread is the problem: there is no single place to see or change what ApiHolder exposes. I am moving every caller to ApiHolder.getInstance(). I am not keeping the per-area accessors, because they only add indirection over what is probably one object.

Here the change is just the receiver. The loadFeed arguments stay as they are, the refreshFeed callback stays, and the ignoreNpAwardFeed guard stays. Elsewhere some method names change too, for example showVideo becomes loadVideoAd and addListener becomes fetchConfig. Those screens need a careful check that the callbacks still fire the same way. The old accessors can probably go once no caller is left, but I still need to confirm that. A test should pin down that loadFeed still runs only when ignoreNpAwardFeed is false, with the same slot value.